In the name-entry confirm handler, the local variables are confusingly named. "captionString" holds the entered player name, and "fileterString" is misspelled and vague. Rename them so the code clearly reads as entered name → filtered name → stored, without changing behaviour.

The handler works like this. When the field has text, it reads it into captionString. It runs that through MainActivity.sdkHelper.replaceWords in mode 2 with "*" as the replacement, storing the result in fileterString. That result is passed to GameData.addRanking with GameData.flightHeight, then assigned to GameConfig.playerName, and finally inputPending is cleared. The comment already says what happens: each hit becomes '*' of equal length. But the names "caption" and the misspelled "fileter" hide that these are the raw and cleaned player names. I'll rename them to enteredName and filteredName.

Both are locals used only inside this branch, so nothing outside the method needs changing. The mode, the replacement character and the order of the calls stay the same. The empty-text branch that logs is left alone. This is a pure rename, so no new test is needed. Any existing check that a flagged name reaches both the ranking and playerName as starred text should still pass.